The map screen's area tap handling is out of step with the rest of the map code. The press-start timestamp and the table of area-type display names it relies on now live under different names elsewhere, so it no longer builds. It should work exactly as before: the same long-press threshold, and the same area details message showing the area's name, type and region.

AreaClickListener writes the press-start time into the screen's elapsedMillis in touchDown, resets timeAccumulator and returns true so that touchUp reaches it. In touchUp it treats a press of 250 ms or more as a long press. It scans the missions for an open quest leading to the area, and if there is none and timeAccumulator is still under .5, it shows the area info with AdventuroGame.areaNames for the type. Other listeners in this package are being moved to renamed members, such as getUiRenderer().playSound and the renamed name tables. The screen's timestamp field is probably now lastTime and the area-type table areaTypeNames, so this listener has to follow.

I only switch the three references. The comparison stays at >= 250, and the question and timeAccumulator checks stay as they are. The new field name also fits better, since it holds a moment in time and not a duration. I still need to check that MappaScreen actually declares lastTime and that AdventuroGame exposes areaTypeNames keyed by the same area type, or the lookup will print null. A test should pin down two things. A press held 250 ms or longer on an area with no open quest shows the message with the correct type name. A shorter press takes the short-tap selection path.